The `initData` overrides in `AllergicFoodActivity` and several sibling screens name their bundle parameter `savedInstanceState`. That suggests restored state, but the values read are the keys each screen is launched with. Readers misjudge where `type` and `user_other_info_key` come from. The naming and comments should match the real source, with no change in behaviour.

In `AllergicFoodActivity.initData` I read `type` and, when present, the serialized `UserOtherInfo` under "user_other_info_key" from a parameter called `savedInstanceState`. These look like launch arguments, so the base class probably hands `initData` the extras. I should confirm that in `BaseActivity` before renaming. The name misleads anyone tracing why a screen shows no data. It also fuels comments in sibling activities that say the data comes from "saved state".

I'll rename the parameter to `extras` and update those comments. I'll do the same across every `initData` override, such as `SportHabitActivity`, `LaborSituationActivity`, `HealthConditionActivity` and the blood pressure, blood sugar and medical record screens, so the convention stays uniform. Changing the base signature itself is a wider step I don't need for clarity.

This is purely a rename, so the reads, keys and branches stay identical. Unlike its siblings, this activity does no null check on the bundle. That remains worth a separate look. A test only needs to confirm that launching with "type" and "user_other_info_key" still sets the labels and radio selection.